The hotel test classes share their screen helpers in an awkward way. Waiting for a condition, finding a view, tapping, reading on-screen text, catching the started intent, and settling posted work after each test all live inside the order test class. The search, themed-list and price-rule tests import these helpers from that class, and the themed-list test keeps its own copies of some of them. So one test class has become a helper library for the others, and its helpers are tied to activities. I want these helpers in one shared place that every screen test uses the same way, with no change to what the tests check.

HotelSearchTest statically imports `await`, `first`, `started`, `tap`, `tapText`, `texts` and `waitForText` from HotelOrderTest. Its `@After` method calls `HotelOrderTest.settleAll()` to run whatever the screens still posted, such as toasts that follow a server answer. So this test class depends on another test class for all of its screen handling. The other hotel tests do the same. ThemedListTest also keeps private `viewTexts` and `pause` methods beside the borrowed helpers. Each test class has begun to grow its own variants, and HotelOrderTest carries plumbing that has nothing to do with ordering.

The helpers now move into a shared `com.beldavik.OnScreen` class. Waiting for a condition moves to `LocalServerRule.waitUntil`, since the waits are mostly about the local server answering. The `@After` hook becomes `OnScreen.settle()`. I could make HotelOrderTest's helpers public and leave them where they are, but that keeps the odd dependency between test classes. It also keeps the clean-up tied to whichever class happens to own it. A neutral holder is the better choice. `waitUntilFound` still comes from HotelOrderTest for PriceRulesTest, so I leave it there for now rather than widen this change.

The one change in how calls look is `first`. It now takes a root view to search under instead of an activity, so every call in this file passes `main.getWindow().getDecorView()` or `list.getWindow().getDecorView()`. These are the main board's location and search buttons, the first hotel card, and the title of the first result. Taking a view probably lets the same lookup work inside dialogs or fragment views, not only activities. The decor view covers the whole window, so it should find the same views the activity-based lookup found. That is worth confirming against how the old `first` walked the hierarchy. `tapText`, `texts`, `waitForText` and `started` keep being called with an activity or a lambda here, and `tap` with a view. I need to check that the shared versions keep those signatures.

Each `await(...)` becomes `waitUntil(...)` with the same condition. I need to check that `waitUntil` idles the main looper between polls the way `await` did. Otherwise a wait such as the one for "上海" to appear in `tv_location` after `pause().resume()` could spin without the UI ever updating. The order of operations in each test stays as it is. The same goes for the expected values: the `PARAM` extra of "2", the `HOTEL_ID` of "103", and the cheapest-first order with 栖云 ahead of 悦居. `OnScreen` also has to be imported as a type so the `@After` method can call `settle` by class name.

The other test classes change in step. ThemedListTest drops its private `viewTexts` and `pause` and takes `findText` and `pause` from the shared class. HotelOrderTest loses its own copies and the imports only they needed. PriceRulesTest switches its imports the same way. Any other test that imports from HotelOrderTest still needs a look, so that nothing keeps reaching into it for the moved helpers.

No new test is needed for this. The existing tests are the check. The search tests should still confirm the same things: picking a city from the list leads to a search for that city, other cities' hotels stay out of the results, tapping a card opens that hotel's detail page, and cheapest-first sorting puts 栖云 on top. The settle step should still run what the screens posted inside each test rather than after it.